The column layout code in ComposableColumnLambda builds its layout node through a local node helper (ComposeNode with its NodeFactory and NodeSetter types). It should use the Compose UI node companion that the other layout call sites are moving to. Keeping a separate, parallel set of node constructors and setters means two sources of truth for how a layout node is created and configured. The column should create its node, apply its measure policy, composition locals and composite key hash through the standard Compose UI API. Observable composition behaviour must stay the same.

Right now the column composable follows the usual layout-node sequence. It reads the compound key hash and the current composition local map, then starts a reusable node, creating a fresh one from the factory when inserting and otherwise calling useNode. After that it writes the measure policy and locals through Updater.set. The key hash is rewritten only when inserting or when the remembered value differs. The factory and the three setters all come from ComposeNode: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, typed as NodeFactory and NodeSetter. Sibling layout code is being pointed at ComposeUiNode.Companion, so this file is the odd one out.

I'll swap each reference for its ComposeUiNode.Companion counterpart: Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. Since those are plain Kotlin function types, the local variables become Function0 and Function2. The Companion.getClass() call stays in place of the old COMPANION.getClass(). I'll drop the node.* imports and add ComposeUiNode, Function0 and Function2. I'm not wrapping ComposeUiNode behind a new adapter, because that would just recreate the indirection I'm removing. The control flow stays exactly as it is: startReusableNode, the inserting/useNode branch and the key-hash guard.

One thing to check is whether the old node classes have other users anywhere in the project. If they don't, they can probably go. A test should show that first composition inserts a node carrying the measure policy, the locals and the key hash. It should also show that recomposing with an unchanged hash reuses the node and skips the key-hash write.